The home-page adapter still observes and reads `vehicleNameLiveData` and `vehicleTextLiveData` from the vehicle view model. The view model now exposes the mileage value as `drivingMileage` and the condition text as `conditionText`. The adapter needs to follow those names. Otherwise it will not compile, and the mileage and condition-text cells will stop refreshing and showing their values.

This adapter observes several view-model LiveData fields and schedules refreshes by item id. When `vehicleNameLiveData` changes it calls `scheduleRefresh(70)`, and when `vehicleTextLiveData` changes it calls `scheduleRefresh(50)`. `bindMileage` writes the first one into `R.id.tvMile`, and `bindContentText` writes the second into `R.id.content`. The old names were misleading: the "name" field actually holds the driving mileage. The view model is being reworked so that accessors are properties with clearer names (`drivingMileage`, `conditionText`), and every caller has to move with it. Renaming only the references is the smallest correct step. I don't want to add aliases in the view model, because that would leave both names alive.

The refresh ids 70 and 50 and the empty-string fallbacks stay exactly as they are, so behaviour should not change. `ProPtHomeModeLiveData` uses the same two sources and needs the same rename, and the vehicle fragments pick up the other renamed members. A useful check is to post a value to `drivingMileage` and `conditionText` and confirm that `tvMile` and `content` show it after refresh.